The download-manager method that adapters call after deleting a cached mp4 is named as if it updated a video's playlist position, but it actually writes the downloaded flag. The method and all its call sites should use a name that reflects what it does, so the delete-cache paths read correctly.

Right now the delete-cache branch of showOptionsDialog removes the mp4 at StoragePaths.musicTubePath plus the video id, then calls downloadManager.updateVideoPosition(video, 0). In VideoManager that method only forwards to VideoDao.setDownloaded(video, position), so the name and the parameter are both wrong: the 0 is a download status, not a position. I'm renaming it in VideoManager to setDownloaded with a status parameter rather than adding a separate wrapper, because keeping the old name alive would leave the misleading call in place. Behaviour stays the same, since the DAO call and its argument do not change.

Every caller has to move too. That means this adapter's case 1 and its doc comment, plus Top100Adapter, SearchAdapter, HistoryAdapter and PlaylistAdapter. Other callers probably exist and still need a search. A test should pin down that deleting the cache still writes status 0 through setDownloaded before the REFRESH_PLAYLIST_LOCAL broadcast.